If the report screen is closed before its WebView page finishes loading, the page-finished callback in ReportFragment calls getActivity().invalidateOptionsMenu(). The fragment has no activity by then, so this crashes. Closing the report early should run neither the page callback's menu refresh nor the delayed prompt, and should never crash.

In ReportFragment, the WebViewClient's onPageFinished sets mDataLoaded and then calls getActivity().invalidateOptionsMenu() without any check. A page load can finish after the user has backed out of ReportActivity and the fragment has been detached. At that point getActivity() returns null and the callback throws. The simplest fix is to guard the call with a null check on getActivity(). mDataLoaded can still be set, since it only matters if the fragment is shown again. Cancelling the load in onDestroyView would be another route, but the callback could still be queued, so the guard is the surer fix.

The existing test in CalculateReportTest only ran setup, pause, stop and destroy and then idled the looper. It never fired the page callback, so the crash went untested. I'll extend it: keep the ActivityController, grab the WebView by R.id.webViewReport before tearing the activity down, and after destroy call the shadow WebViewClient's onPageFinished. Then idle for three seconds and assert no alert dialog appeared, over several iterations. The test should pin down that a late page finish neither throws nor brings up the prompt.